When a touch gesture on a child of the scrolling frame layout ends with the finger lifted outside that child, or the system cancels the gesture, the child never learns the gesture ended. It can stay stuck in a pressed or dragging state, for example the magazine shelf's list. Every gesture that ends, by lift or by cancel, should always reach the child that received its down.

In the branch that routes events to the active child, `isUp` is true only for ACTION_UP. A cancel is never treated as the end of the gesture. So `activeChild` is not cleared and scrolling on `scrollView` is not turned back on. Even for a real up, `forwardTouchToView` can return false when the event falls outside the child. Because the path returns before the super call, no child gets the up at all. That leaves the child in the middle of a gesture.

I will widen `isUp` to cover ACTION_CANCEL as well. In the ending case, if forwarding did not handle the event, I will deliver it straight to the child's `onTouchEvent`. Then I mark it handled and do the usual reset. For a `MagazinesShelf`, the gesture handling probably lives in the list view returned by `getListView`, so a small helper picks that view instead of the shelf. I skip the bounds check on purpose, because the event belongs to the gesture, not to its position. A test should cover two cases: a down inside the child followed by an up outside, and a down followed by a cancel. In both, the child, or the shelf's list, should get the final event, `activeChild` should be cleared, and scrolling re-enabled.